The scheduled video call click listener relies on a helper class, `c0_2`, whose method names (`q0`, `d1`) say nothing about what they do. The task-starting call also passes two bare nulls and a magic `3`. Anyone reading or debugging the three click branches has to guess what is checked and how the schedule-service task is started. The listener should read as plain, self-explanatory Kotlin runtime and coroutine calls, with exactly the same behaviour. The same cleanup is wanted across the other listeners that use this helper.

The listener switches over three cases. Each case first passes the fragment to `c0_2.q0` together with the label "this$0", which reads like a not-null parameter check. The default case then reads `idScheduleService` from the nav args. If it is non-null, it calls `c0_2.d1` with the view model's scope from `V_2.f`, two nulls, a new `ScheduleServiceTask` and the number 3. That is probably a coroutine launch with the context and start mode left at their defaults, and the 3 probably marks those two arguments as defaulted. None of this is readable from the names, which is the whole problem.

I will write the intent out with the real APIs. `Intrinsics.checkNotNullParameter` replaces `q0`, keeping the same "this$0" label. `BuildersKt.launch` replaces `d1`, taking the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly instead of nulls plus a mask. I prefer spelling these out over adding my own wrapper with clearer names, because a wrapper would just be another layer to look up. These calls are also what a Kotlin reader expects. The imports change to match, and `c0_2` is no longer referenced here.

Behaviour has to stay identical. The null guard on `idScheduleService` stays, so a missing id still starts nothing. The first two branches keep their existing logic around the activity and the result dialog. The same substitution is needed in the other listeners, such as the exercise and sign-up ones, where other helper methods likely map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each of those mappings needs a careful look. A test should pin down that a click with a present id launches `ScheduleServiceTask` in the view model's scope, and that a null id launches nothing.